The home fragment's view binding cannot be used with the ButterKnife library the project builds against. It calls helper classes and methods with unclear short names that do not match the library's API, overrides a click callback under the wrong name, and does not fully implement the `Unbinder` interface it declares. The binding needs to use the library's real view lookup and debounced click listener, and to satisfy `Unbinder`. The pager, the three buttons and the ad container must still bind as they do now, with all three buttons routed to the fragment's `onClick`.

Today the `HomeFrament_ViewBinding` constructor finds the pager and `fl` through `c.c`. For `input`, `btn1` and `btn2` it looks the view up with `c.b`, casts it with `c.a`, and attaches a `new b()` listener whose `a(View)` forwards to `target.onClick`. It imports `butterknife.b.b` and `butterknife.b.c`. It is unclear what those names are meant to be, and they probably do not resolve against the ButterKnife artifact in use. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile for that reason alone.

The fix is to use the library's own entry points. `Utils.findRequiredViewAsType` covers the two plain fields. `Utils.findRequiredView` followed by `Utils.castView` covers the three clickable fields, keeping the single shared view variable the existing comment describes. `DebouncingOnClickListener` replaces `b`, with `doClick` overriding what `a` was meant to be. I keep the same ids, field names, description strings and order of binding, so a missing or mistyped view fails with the same kind of message as before. An alternative is to write plain `findViewById` calls with casts. I prefer to stay with the library helpers, because the sibling bindings for `LogFrament`, `NoteFrament` and `FeedbackActivity` are moving to the same calls, and mixing styles would make the bindings inconsistent.

For `unbind()` I add an empty override marked `@CallSuper` with a short comment, in the same form as `LogFrament_ViewBinding`. This constructor stores neither the target nor the views in fields, so there is nothing held to clear. It would be possible to keep references and null them, as the new `activty`-package `FeedbackActivity_ViewBinding` does. That would mean restructuring this class beyond what is needed to make it build, and I leave it for now. `@CallSuper` needs the `androidx.annotation.CallSuper` import alongside `UiThread`.

Other bindings need the same treatment: the `butterknife.b.*` imports go away, and the SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. Any remaining file that still references the old short names probably needs a look as well. A test should inflate the home layout with ids `pager`, `input`, `btn1`, `btn2` and `fl`. It should check that each field is populated with the right type, that a tap on each of the three buttons reaches `onClick` with that button as the argument, and that binding against a layout missing one of these ids throws naming the field. It should also check that `unbind()` can be called.